In this module, convertBrIdToString knows names only for binding ids 0 and 1, and id 1 is "listener". The other modules' mappers use a larger shared numbering. That leaves the same id with different meanings, and returns null for valid variables. The module's lookup should follow the shared numbering so names resolve the same way everywhere.

Today InnerBrLookup.sKeys is a SparseArray sized 2 that holds only 0 → "_all" and 1 → "listener". convertBrIdToString just looks up that array, so every other id returns null. The wider set of bindable names has grown to include addressInfo, flowInfo, range, tag, text, titleModel and titlebarModel. The ids are assigned alphabetically with "_all" at 0, so inserting "addressInfo" and the others pushes "listener" to 3. Because this table still uses the old numbering, id 1 here means something different from id 1 in the other modules' mappers.

I'll refill the static block with the same nine entries, ids 0 through 8, that the sibling mappers now use, and size the array at 9. I'll also change the comment, which wrongly says only ids 0 and 1 have names. The ids in the table need to match the generated BR for this module, and that probably needs a check. A test should confirm that convertBrIdToString(3) returns "listener" and convertBrIdToString(8) returns "titlebarModel". It should also confirm that any id at 9 or above, or below 0, still returns null.